The selected-card check icon inset and the stroke-circle border width come out wrong on many screens. On 240 dpi the inset is 15 px instead of about 22. Below 160 dpi both the inset and the stroke vanish entirely, so the selection ring and outline disappear. Both sizes should scale smoothly with the device's actual display density, so cards look consistent across screens.

Right now createSelectedDrawable and createStrokeCircle both compute a scale factor as densityDpi / 160 using integer division, then multiply by a dp-like constant: 15 for the layer inset on the check icon, 2 for the oval's stroke width. Integer division throws away the fractional part. That means 240 dpi collapses to a factor of 1, and anything under 160 dpi collapses to 0, which gives a zero inset and a zero-width stroke. The existing comments even document this as the behaviour, but it isn't what anyone wants.

I'll use displayMetrics.density instead, which is already the float ratio to 160 dpi. I multiply first and then truncate with toInt(), so only the final pixel value gets rounded down. That gives 22 px at 240 dpi and 6 px at 480 dpi. A low-density screen now gets a small nonzero value in place of 0. I prefer this to keeping densityDpi with float division because it is simpler and says what it means. Truncating rather than rounding matches the old downward bias and is what the new comments promise, so I'll update both comments to match. A test should pin the results at a few densities: 0.75 gives 11 and 1, 1.5 gives 22 and 3, and 3.0 gives 45 and 6.